The crash handler and the rest of the app talk to CellTracker through member names that blur two separate outputs. "Log" means both the crash report file and the ongoing per-cell output stream: appendLog, flushLog, logStream, logFileName and logToFile. Generic names like saveState and finish hide what they do. Reading the handler, you can't easily tell which file each line writes to. I want names that clearly separate the crash file from the cell output and say plainly that the app exits. The crash-handling behaviour itself must stay the same.

Today uncaughtException calls tracker.saveState("crash") first, so state survives a failed log write. It then appends a header with versionString(). It walks the getCause() chain, writing "Unhandled exception: " for the top throwable and "Caused by: " for each nested one, each followed by a file:line>> method() dump, and calls flushLog(). Any exception in that block goes to Log.e. Outside the try, if CellTracker.logToFile is set and logStream is non-null, it writes a "// Uncaught Exception ... wrote to <logFileName>" note to the other log via writeLogFile. Then it always calls finish(null, UpdateReason.EXIT).

The trouble is that "log" covers two things here. The appended lines go to the crash file. The guarded note goes to the continuous cell output, yet the file it names is the crash file. With both called "log", that one line is hard to read. I rename the tracker's members so crash-file operations say "crash" and the cell output says "cell", and finish becomes an explicit exit. I prefer a straight rename to adding aliases that sit beside the old names, because two names for one member would keep the ambiguity.

In this handler the structure must not move. State setup comes before any write. The cause loop stays the same. The cell-stream note is still guarded by both the enable flag and a null check, and the exit still runs whether or not writing succeeded. Every other caller of these members needs updating too, including the cell listener, battery receiver and location handler, which probably get their own renames. A test should throw a nested exception and check three things. The crash file holds the version header, one "Unhandled exception:" and a "Caused by:" per cause. The cell note appears only when cell writing is enabled and the stream exists. The app exits with UpdateReason.EXIT.